When the ball hits two bricks in the same frame, it reverses direction twice and keeps going as if nothing happened. It can also jitter inside the paddle. A brick hit should always bounce the ball once, and the paddle should reliably send it back.

Right now the paint loop calls ball.bounceVertical() for every visible brick that intersects the ball. Two bricks hit at once flip rise twice, so they cancel out. The paddle check flips rise on every frame the ball overlaps the paddle, so a ball that sinks in can flip back and forth without escaping. I'll record whether any brick was hit in a flag and bounce once after the loop. For the paddle, a plain flip isn't enough. I want a direction-aware bounce that only reverses when the ball is still heading toward the paddle's middle. Here that is y = 800. So Ball needs a bounceAwayFrom(y) that compares this.y against y and checks the sign of rise.

The test currently only asserts the brick bounce when exactly one brick disappears. That special case should go, so it asserts the bounce unconditionally. The test also needs to repaint after a simulated key press before advancing the timer, so the paddle position matches what the frame uses.